The job tests repeat the same setup steps over and over. Opening a screen from the side menu, faking the device's GPS fix, waiting for the main screen after login or restart, taking the last intent sent outside the app, and writing a temporary Facebook identity are each copied into several test classes with small differences. One test also builds the image server address from a port property instead of asking the running server. I want these steps written once for all job tests, so the tests read as user steps, the per-test cleanup happens in one place, and the tests stay in line with the real server.

In the profile test, `login` calls `openProfile`, which presses the home menu item and clicks the "my info" label. `restart` finishes every activity in the back stack, settles, launches, waits up to 10000 ms for a `ControlActivity` on top, and then opens the profile again. `answer` and the camera step each take the last entry of `device.outsideIntents()` by hand. The location test builds a GPS `Location` for Nairobi and feeds it to the shadow `LocationManager` inline. The chat test has its own `menu(int)`, and the people test has its own `deviceAt`. The same few steps exist in several copies, and they have already started to differ.

I am moving these steps into `AppTestBase`, where `loginAs` already waits for `ControlActivity`. I am splitting that wait out as `waitForMainScreen()` so `restart` can use it after `device.launch()`. Next to it go `menu(int)`, `closeActivities()`, `lastOutside()`, `deviceAt(lat, lng)` and `facebookIdentity(properties)`. One difference from today: `waitForMainScreen` settles the device before it returns the top activity, and the old `restart` did not. That should only make the later menu click steadier. The base `menu` has to read the label through the current top activity, as the chat version does, not through a stored `control`. Otherwise it fails after a restart.

The Facebook photo step is the part that needs the most care. Today it writes a temp file, sets the `luul.facebook.identity` system property, and uses try/finally to clear the property and put `setFacebookClientName(1)` back. I want that cleanup to live in the base class, not in each test. The base `@After` will clear the property. The client name does not need restoring, because `@Before` already rebuilds the `StateManager` singleton, now through `ReflectionHelpers` instead of hand-written reflection. So the test can set the identity, switch to client 0 and click through, with no finally block. The helper should also mark the temp file for deletion on exit, which the inline version never did.

The photo helper builds `photoBaseUrl` from `Integer.getInteger("backend.port", 18080)` on 127.0.0.1. That only works while the backend really listens on that port. The Facebook step in the same class already uses `server.getServerUrl()`. Using the same call here keeps seeded photos pointing at whatever address the server actually bound.

Other classes have to follow. `ChatJobsTest` drops its private `menu` and uses `closeActivities()` in its `@After` before it disconnects the other XMPP users. It also renames its private `waitForText` to `waitForPart`, probably to keep clear of a helper name in the base. `PeopleJobsTest` drops its private `deviceAt` and the imports that only that method needed. The profile test loses the `Context`, `Location`, `LocationManager` and `Device` imports. There are probably more copies in the test classes I have not changed yet, and they still need a look.

No behaviour of the app changes here, so the tests are the check. Each job test should still pass with the same assertions: photos from the gallery, camera and Facebook land in slots 1 to 3 with matching tags, and the location test fakes Harar and then returns to Nairobi with `fakingLocation` false. The test I most want to see pass is one that runs after the Facebook photo test in the same JVM and sets no identity of its own. It shows the property is cleared and the client name is reset without the old finally block.